Parcelling a MatchAtmosphere breaks on its likes count. The LiveData object is written into the parcel, and it is cast straight back when read. Passing the item through a Bundle or Intent should work, and the likes count should come back intact.

Right now writeToParcel hands the whole `likes` MutableLiveData to writeValue. writeValue only knows how to handle certain types, and a LiveData is probably not one of them. So writing likely fails at runtime. Even if writing succeeded, the reader casts the result of readValue straight to MutableLiveData<Int>, which could never hold up. The data that matters is the Int inside the LiveData, so I write `likes.value` and rebuild a fresh MutableLiveData from it when reading.

The value can be null if nothing has been posted yet. writeValue handles null, so the reader must too. I cast the result to Int?, wrap it in MutableLiveData(it) when it is present, and otherwise fall back to an empty MutableLiveData(). That keeps "unset" separate from zero. Observers are not carried across; that is expected. A test should round-trip an instance both with a likes value and with a null value, and check that the rest of the fields, including the media list, still read back in order.